When the follow screen's tabs are rebuilt from fresh index data, the old tab pages are not cleared and stale tab-selection handlers keep firing. The pages are also managed at the activity level instead of by this fragment. Rebuilding should produce one clean set of pages and handlers, owned by the fragment.

Right now initTabs sizes tabTitles from indexBean.getData() and then fills the fragments list in a loop. It never empties that list first, so each rebuild stacks new page fragments on top of the old ones. The same holds for tab-selected listeners: calling setupWithViewPager again, plus whatever listeners the loop adds, probably leaves earlier callbacks attached to tabLayout. So I'll clear fragments and call tabLayout.clearOnTabSelectedListeners() at the top of initTabs, before the loop.

The adapter is built with activity.getSupportFragmentManager(). That ties the nested pages to the activity rather than to FollowFragment, so they can outlive this fragment or clash with fragments the activity holds. Building SimpleVpAdapter with getChildFragmentManager() is the right owner for pages inside a fragment. One thing still needs a look: whether that adapter tags or finds pages by position in a way that reacts to the manager change. A test should call initTabs twice and check that the number of pages equals the data size and that one tab selection fires its handler only once.